The billing listeners emit into a generic event bag with wrapper types under unclear package names. Because of this, consumers such as BillingManager cannot subscribe to purchase updates as a typed stream. Purchase updates should reach subscribers directly, as values carrying the billing result and the purchase list, with clearly named imports.

Right now PurchaseUpdateListener takes a DisposableBag and emits PurchaseEvent(PurchaseUpdate(result, purchases)). The update is wrapped twice, and the types come from packages named nf, ub and wa, which tell a reader nothing. BillingManager now expects an Observable of PurchasesUpdate and reads billingResult and purchases from each item. The wrapped event no longer matches what subscribers consume. I'll have the listener depend on the BillingEvents class, which has an overload of emit for a PurchasesUpdate, and emit PurchasesUpdate(result, purchases) directly. I'll also import Logger from logging. BillingStateListener changes the same way so both listeners share one BillingEvents.

The listener's behaviour should stay the same. It forwards the result and list as given, including a null list, whatever the response code, and logging is untouched. A test should check that an emitted update reaches a purchaseUpdates subscriber with the same result and the same list, including the null case. The wiring that builds BillingManager probably needs a look so it passes billingEvents.purchaseUpdates.